While scrolling down a list, the options block at the top keeps restarting its slide-away animation on every scroll event. Each new event cancels the running slide, so it stutters or never finishes. The block should slide out once, smoothly, when the user scrolls down past the header, and a slide already running should be left to complete.

In onScrolled, the hide branch fires whenever dy is positive, optionsViewContainer is still VISIBLE and the scroll is past the header height. The container probably only becomes non-visible when the slide_to_top animation ends, so it stays VISIBLE for the whole animation. Every downward scroll event in that time cancels the current animation and loads a fresh one. A fling produces many such events, so the hide animation keeps starting over.

I'll keep a hiding flag, set true when a hide starts and false when a show starts. The hide branch is skipped while hiding is true and the current animation exists and hasn't ended. I considered checking only animation.hasEnded(), but a running show animation has to stay cancellable so the user can reverse direction mid-slide. The flag tells which kind of animation is running. Once the hide has ended, or a show has replaced it, hiding works as before. A test should send repeated positive-dy scrolls and assert slide_to_top is loaded once until it ends, and that an upward scroll still starts the show.